In the membership search handlers of the expired-membership screen, the click handler fetches the input method manager twice and keeps one copy it never uses. The sibling unexpired screen has the same unused lookup. Tidy this so a single null-checked manager hides the keyboard before searching.

Right now onViewClicked in MemberShipExpFragment fetches an InputMethodManager from getActivity() as imm, never uses it, and then fetches a second one from getContext() as imm1. Only imm1 is null-checked and used to hide the soft keyboard, with the window token taken from the activity's decor view. The first lookup is dead code. It also calls getActivity() with no null check, which adds a needless call and makes the method harder to read. MemberShipUnExpFragment carries the same leftover, a variable m that is never used.

I'll keep the getContext() lookup, since that is the one already doing the work. I'll name it imm and drop the unused activity-based copy. The null guard, the hideSoftInputFromWindow call and the page reset that follows all stay as they are. I'll remove m in the unexpired fragment too, so the two screens match. Behaviour should not change. A quick manual check is enough: tapping search still closes the keyboard and restarts the search at page 1.